Several UI tests switch bottom-bar tabs by finding the BottomNavigationView by its id and setting selectedItemId on it. Every test repeats this line and needs the Material import. Tab switching should be one shared, readable test step so the tests stay short and consistent.

Today GalleryActivityTest, SectionListFragmentTest, SectionFragmentTest, ArticleFragmentTest, DraleRelFragmentTest and MidaVexFragmentTest each start with FromStart.start(). Each then looks up R.id.bottom_navigation_view as a BottomNavigationView and assigns selectedItemId, either R.id.sections_fragment or R.id.audio_dashboard_fragment. The tests already use small extension helpers on the activity from FromStart, such as screen, clickText, navController and waitForText. So I want a selectTab(id) extension next to them. Callers then read as activity.selectTab(R.id.sections_fragment) and drop the Material import. If the way tabs are switched ever changes, there is one place to fix.

The behaviour should stay as it is. selectTab sets the selected item on the same view, which is probably all it needs to do. DraleRelFragmentTest still asserts navController.currentDestination afterwards, which pins that selecting a tab navigates. ArticleFragmentTest also repeats a wait for the WebView whose lastLoadDataWithBaseURL is set. I fold that into a generic loadedHtml helper at the same time. The remaining files that still use the old line need a look.